The Firestore wrapper's generic `get` and `listen` entry points give no hint at the call site whether a document or a query is being read. Reference builders are also named inconsistently, for example `getFlickPickDocument` next to `getFlickPicksParticipantDocument`. The FlickPick repository should use the wrapper's renamed, explicit document and query read operations and the consistently named reference builders. Its observation of the current user's own participant should keep emitting when that document is missing. Repository behaviour should otherwise stay the same.

`FlickPickRepository` reads Firestore in three ways today. It runs a single `get` on the FlickPick document, it runs `listen` on two participant queries (the top list and the tie-on-score list), and it runs `listen` on the user's own participant document with `includeMetadataChanges = true`. The wrapper is being reshaped so that document and query reads are separate operations. That means `getDocument`, `observeQuery` and `observeDocument`, plus a `newWriteBatch` for batches elsewhere. The overloaded `get`/`listen` names go away, and the other repositories move to the new names alongside this one. So this file has to follow or it stops compiling.

I'll map each call site directly. The FlickPick read becomes `getDocument` on the renamed `getFlickPicksDocument`. Both participant queries become `observeQuery`. The own-participant stream becomes `observeDocument`. That last one needs care. The code after it wraps deserialisation in a try block and returns a `List<PickParticipant>`, so it probably depends on getting an emission even when the participant document doesn't exist yet. A user who hasn't joined must still see an empty result, not a stream that stays silent. I'm passing `emitMissing = true` next to `includeMetadataChanges = true` to keep that. I still need to check in the wrapper what `observeDocument` does for a missing document when that flag is off.

Tests should confirm that `observeOwnParticipant` emits for a missing document and still emits on metadata-only changes. They should also confirm that `listParticipants` merges and deduplicates the two query results exactly as before. Another check: `getFlickPick` should still log and report deserialisation failures the same way.